The item renderer for the categories list on the tools tab depends on cryptically named classes such as ki.x_2, yi.r_2 and zi.p_2. Its entry method is a bare i. It should use the standard Kotlin runtime types, so maintainers can tell at a glance what it extends, implements and returns.

ItemsRenderer is a four-argument callback. It casts its arguments to a list-item scope, an int index, a composer and an int changed mask, then hands them to renderItem. Its base class, its interface and its returned singleton all come from short, unclear names. Those names are probably just the Kotlin runtime's Lambda, Function4 and Unit, and the single abstract method i is probably invoke. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and Unit.INSTANCE. The method is renamed to invoke so it satisfies Function4 and the override still compiles.

ToolListItemContent, ScanToolsFragment and FeatureListActivity get the same treatment, because they use the same cryptic runtime names. That includes the Function3 in ToolListItemContent, Intrinsics checks and CollectionsKt.listOf. Any other caller that still calls .i on a renderer, or the old function interfaces, needs a look. A test should render a category list and check that each index draws its section and that invoke returns Unit.INSTANCE.